The editor tests check the screen after the system recreates it, such as after a process restore, in two separate tests. One checks that the emoji and portrait pages keep their category. The other checks that the picture and portrait buttons show and hide the panels the system kept. Both grant the same permissions and recreate the activity with long waits, so the suite pays that cost twice. It also spreads one scenario across two places. I want a single recreation test that checks all of these things, with no loss of coverage.

Today there are two tests about recreation. pictureAndPortraitScreensShowAgainAfterRecreation grants the Bluetooth, location and media permissions. It opens and closes the picture panel and the portrait panel, recreates with a = c.recreate().get() and waits run(3000). Then, for each of "PictureFragment" and "PortraitWrapperFrag", it clicks the matching button, asserts the fragment is visible, closes it and asserts it is hidden. emojiAndPortraitPagesKeepTheirCategoryWhenRecreated grants the same permissions. It counts rows on the emoji page and on the hair page of the portrait parts. It recreates with c.recreate() followed by a = c.get(), waits run(1500), and asserts both counts match.

The two share their setup almost line for line, and each pays for a recreation plus its wait. They describe one scenario: what survives when the system rebuilds the screen. So I fold the picture and portrait panel checks into the second test and rename it panelsComeBackWhenTheScreenIsRecreated. I rewrite its doc comment to cover both the kept categories and the buttons showing and hiding the kept panels. The first test goes away entirely.

To merge them, I order the steps so each check still sees the state it needs. I keep counting emoji rows first and pressing back. Then I open and close the picture panel so that fragment exists before recreation. Next I open the portrait panel, count the hair rows and close it with its close button, as the old panel test did. Only then do I recreate, using the a = c.recreate().get() form and the longer run(3000) wait from the panel test. That wait is the more generous of the two, so the category checks lose nothing. After that come the two row-count assertions, followed by the same visible/hidden loop over both tags.

One difference is worth watching. In the old category test the portrait panel was open at the moment of recreation. In the merged test it is closed, so the hair-count check after recreation reads a hidden fragment. That probably works, since items looks the fragment up by tag and reads its ViewPager, but it still needs a look. If a hidden panel does not lay out its pages, the count could come back different. Pressing back after the emoji count also means the emoji wrapper is not on top at recreation. It was already like that in the old test, so that part does not change.

I considered keeping two tests and moving the shared setup into a helper, but that keeps two recreations and two waits. One test keeps one permission grant and one recreation. Nothing else in the file needs to change. The permission list stays the same, and the comment about granting so that no request left open by the recreated screen holds later checks still applies.

The merged test should pin down three things. The emoji and hair row counts are equal before and after recreation. After recreation, each panel's button shows its kept fragment found by the same tag. Each close button hides that fragment again rather than removing it.